The lead list's hotline ("专线") call path has no test coverage. Today only the ordinary phone call and the note-saving flow are checked, so nothing catches a regression where a hotline call goes through before the merchant's hotline is approved, or stays blocked after it is approved. I want a test that covers both states. With no hotline, the call sheet should say no seat is assigned, and a hotline attempt should record nothing and offer a normal call instead. With an approved hotline, the same action should connect and record the call for the employee.

The existing tests in this class create an employee and a lead, open the lead list with openLeads, tap the phone icon on a row, and wait for effects in the store. The last one checks that call_records receives the lead's phone and that crm_records receives the note text. The call sheet reached through callSheet(list) also has a hotline option (R.id.only) and a status line (R.id.status). Neither of these is exercised, so the gate on whether the merchant has an approved hotline is untested.

The behaviour I want to pin down has two halves. With no crm_apply_states row for the merchant, the sheet's status text should read "未分配坐席". Tapping the hotline option should then produce a dialog offering "普通呼叫", and crm_calls should stay empty. After I insert a crm_apply_states row for the employee's merchant_id with name "专线电话" and status "2", reopening the sheet should hide the status line. Tapping the hotline option should then show the toast "正在连接中……" and write a crm_calls row whose employee_id is the employee's id. I put both halves in one test on the same list activity. That shows the sheet picks up the hotline state each time it opens, and does not carry over what it read the first time.

Timing needs care. The refusal dialog comes from the fake server's response, so I wait until ShadowDialog.getLatestDialog() contains "普通呼叫" rather than asserting right away. Then I dismiss it so it cannot be mistaken for anything later. After inserting the hotline row, I idle the main looper so pending work settles before the second tap. For the second sheet, a plain non-null check could match the first sheet if it were somehow still around. So I wait until callSheet(list) exists and its status view is GONE. For the connect step I wait on ShadowToast.showedToast rather than a dialog, because success is reported with a toast.

The test needs imports for Looper, TextView, ShadowDialog, ShadowToast and assertTrue. The assertTrue is for the empty crm_calls check. assertNull is not used anywhere in the class, so I drop that import. No production code should need to change for this, since the test is meant to describe what the screen already does. If the status text or the dialog wording differs, that is worth a look in the activity rather than a reason to loosen the test.

What the test must guarantee is simple. No crm_calls row exists while there is no approved hotline. The employee's call is recorded once one exists. The sheet's status line reflects which of the two states applies.